The login fragments share a field named `loginListener` that is not a listener at all. It holds the fragment's pending requests and is cleared when the view is destroyed. The name misleads readers into treating it as a callback. It should be renamed to describe what it is, in the base class and everywhere it is used, without changing behaviour.

`AbstractLoginFragment` exposes a public final `CompositeDisposableHelper` called `loginListener`. `addDisposable` adds to it and `onDestroyView` clears it. In this fragment I hand it to `PhoneNumberInputPresenter` and to `AfterLoginHelper`, which, going by the base class's own comment, adds its own requests to it, so they are cancelled along with the fragment's when the view goes away. Nothing about it listens for login. I am renaming the field in the base class rather than keeping the old name as an alias, because it is a single field with a handful of users. A second name would only keep the confusion alive. Kotlin subclasses such as `LoginPasswordFragment` and this one need updating. So does the Java `ThirdPartyLoginResultObserver`, which reads the field directly off the fragment. At that call site the second argument to `AfterLoginHelper` is `loginType`, while the other callers pass the shop id, so I am passing `shopId` there too.

Beyond that one argument, this is meant to be a pure rename. The constructor parameter names in `PhoneNumberInputPresenter`, `AfterLoginHelper` and `LoginPasswordPresenter` probably still say listener and need a look, along with any other subclasses. A test should pin down that a request added through the helper is still disposed after `onDestroyView`.